The test classes' doc comments tie each test to a job number in a separate list ("Job 22", "Jobs 11-14", "1-6 and 19 of shared/jobs.md"). A reader has to look up the list to make sense of those numbers, and any renumbering silently makes the comments wrong. Each comment should describe in its own words what the test covers, with no reference to job numbers.

In FailurePathsTest the class comment reads "Jobs 22 (cancel and failures) and 23 (NewsListAdapter)". The method comments start with "Job 22:" or "Job 23:" and then describe the behaviour in plain words. The other test classes do the same: the personal page class says "Jobs 16-18", the shake screens class "Jobs 11-14", the upload popup class "Job 15", and AccountJobsTest points to "1-6 and 19 of shared/jobs.md". The numbers add nothing, because each sentence already says what is tested. They also tie the comments to a list that can change. So I drop the number prefix, capitalise the sentence that follows, and turn the class summary into "Cancel and failures, and NewsListAdapter."

I could instead keep the numbers and fix any that have drifted. That still leaves the reader depending on the outside list. Removing them is simpler and leaves nothing to maintain. The sentence about cross-references such as "see UploadJobsTest" in the personal page class still makes sense, so it stays. Only comments change, so no behaviour changes and no test needs adding. I also still need to search the rest of the test sources for any leftover "Job " prefixes so the wording matches everywhere.